On the no-sale visit screen, anything the user enters is lost when the activity pauses and resumes, for example when the phone sleeps. On a new visit, the chosen date, time and motive revert to the current date and time and the default motive. When editing a visit, the note being typed reverts to the stored note. Values entered before a pause and resume should survive it.

The resume path in VisitaSemVendaActivity calls popularDados on every resume. That method sets this.cliente and writes the current date and time, and probably resets the motive. So after a pause and resume, whatever the user picked is replaced. In the edit branch (dataHora != 0), the client is loaded only when clienteSelecionado is still null, but setFormString(R.id.obs, visita.observacao) runs on every resume. That overwrites an edited note with the stored text. I could save and restore the form state across pause instead, but the code already has a simple first-time signal. this.cliente is null only until popularDados has run once, so I guard the call on it. For the note, I move its assignment inside the existing clienteSelecionado == null block. The stored note is then loaded together with the client on the first resume only, which matches how the client is already handled. The comments should describe this.

Edge cases: the stored date and time are still written on each resume in edit mode, after the guarded block. The date field is disabled there, so that matches what is stored. popularDados must still run before the edit branch on the first resume, because that branch needs this.cliente. The tests should cover two flows, each with a pause and resume before asserting. On a new visit, pick the date and time through the dialogs and check the date field still shows the chosen value. When editing, set a note, then save and check the stored observacao is the typed text.